HistoryDeleter still reaches its API through unclear helpers like si2.e, retrofitClient.b and rawResponse.a.q, and it implements the old repository interface. Deleting continue-watching history should go through the same readable API client and response handling that the bookmarks and restriction-pin code now use.

Today HistoryDeleter runs the config's base url through si2.e. It builds a client with apiProvider.createRetrofit and gets the HistoryApi from an opaque b method. It then reads success as rawResponse.a.q, and it is unclear what that flag means. The class implements ContinueWatchingHistoryRepository. The neighbouring repositories are moving to forBaseUrl(...).create(...) and to checking "response is ResponseSuccess". HistoryDeleter should match them so one response model runs through all of these clients. I am switching it to implement HistoryApiClient as part of the same rework.

I pass the base url straight through. BookmarksRepository still normalizes its url with SettingsReader.normalizeBaseUrl, so I need to check whether history urls need the same treatment. The order of checks stays as it is: the user check runs first, then an unset config throws IllegalStateException. A test should show that a success response returns true, an error response returns false, and a missing config still throws. Callers of the old interface also need a look.